The ticket payment screen gets its per-ticket print price from a standalone price utility. That logic needs to live with the rest of the exam ticket handling so there is one source for the print price. The amount the user is asked to pay must stay correct.

In TicketPayActivity, once the selected tickets are listed, price is set from PriceUtils.getTicketPrice(entry). When the tickets list is non-null and non-empty, tvMoney shows "¥" followed by tickets.size() * price / 100.f. So price is an amount in hundredths, and the float division gives the decimal display. I want the price to come from the exam ticket helper, which is a Kotlin object that the activity reaches through ExamTicketHelper.INSTANCE.getPrintPrice(entry). I am keeping one shared lookup and not computing the price inline in the activity, so other screens use the same value. The import changes to match.

The new getPrintPrice has to keep the old meaning and unit. It takes the same entry and returns the same kind of value in hundredths, because the display arithmetic stays as it is. Whether PriceUtils can be deleted still needs a look at its other callers. A test should fix getPrintPrice for each entry value against the old getTicketPrice result, and check the displayed total, for example 3 tickets at 1500 showing ¥45.0.